Sizing adapter rows with the list helpers throws away the row's existing layout params and always swaps in list-view params. Rows hosted by other containers, or carrying margins, break or lose settings. Rows should keep their params and only get scaled width and height.

Right now list_size and list_size_y go through setListSize. It reads the old params only to fall back to their width or height, then builds a fresh AbsListView.LayoutParams. That loses the original params' concrete class and any extra fields. A row inflated into anything other than an AbsListView probably ends up with the wrong params type and can fail on its next layout. Since rows are inflated against their parent, they already hold the right params. So the fix is to mutate those in place, as setSize already does: it edits the existing params object and hands it back through setLayoutParams.

I point list_size at setSize with x for the width and y for the height, and make list_size_y delegate to size_y. Then setListSize and the AbsListView import can go. If the view has no params, both versions probably fail the same way. A test should check that after sizing, a row keeps its params instance and class with the scaled dimensions, and that non-positive values leave a dimension as it was.